Several modules each import their own copy of the standard argument and format exception classes, and each copy lives in a different package. In this memory file they come from the imaging drawing exceptions package. We want the codebase to raise one shared set of these exceptions so callers can catch them consistently.

This file in a.a.a.x5.b.a.memory takes ArgumentException, ArgumentOutOfRangeException, NullArgumentException and UnsupportedFormatException from app.lib.imaging.internal.system.drawing.exceptions. Other files take same-named classes from app.system.errors, app.exceptions, app.system.exceptions and elsewhere. Since these are distinct types, a catch clause written against one copy probably misses throws of another. The fix is to point all of these imports at the shared app.convert classes. That fits better than keeping each module's copy, because the other modules are moving to app.convert as well.

ImageTooLargeException has no app.convert counterpart in any of the changes, so it stays in the imaging package. Only imports move, so the code that constructs these exceptions should compile unchanged, provided the app.convert constructors match the old ones, which I still need to check. Any callers that catch the old imaging types around this memory code need a look. A test should throw from the memory code and check that the caught exception is an app.convert.ArgumentException or one of its siblings.